The age-screen native ad callback still points at the old short `nativead.NativeAdEventCallback` package and the old analytics object. Those no longer line up with the rest of the ads code, so it won't compile. It should bind to the mobile ads SDK native callback type and report click and show events through the current monitoring logger. This keeps its analytics consistent with the other native listeners.

Today `NativeAgeImpressionCallback` implements `NativeAdEventCallback` imported from a bare `nativead` package. On click, when the guarding condition holds, it logs through the tracker and then calls `AdAnalytics.recordEventClickAds`, with position AGE2 or AGE1 depending on `isAge2`. On impression it always calls `AdAnalytics.recordEventShowAds`. The sibling native listeners and the rewarded callback are all moving to the fully qualified `com.google.android.libraries.ads.mobile.sdk` types and to `MonitoringLoggerAds`. Leaving this one behind would break the build and split the analytics.

I'm only swapping the import and the receiver object. The arguments, the `isAge2` position choice, and the conditions stay the same. I'm not introducing an adapter or typealias for the old package, because every other callback is moving directly. I still need to confirm that `MonitoringLoggerAds` exposes `recordEventClickAds` and `recordEventShowAds` with the parameter names used here. A test should check that a click with `isAge2` true records the AGE2 position and that an impression always records a show.